The command classes set `state.commandType` with bare integers such as 5, 05, 6, 4, 2 and 1. This makes it hard to tell what each command is classified as, and easy to slip in a wrong value. Each command should state its type by a readable name, and its behaviour should not change.

In SetMultiColSize, `execute` builds the JSON result, puts it in `state.hashResponse` and then sets `state.commandType = 5`. The same 5 shows up in the other style commands: SetMultiRowSize, the RangeSet* classes and RangeSetBorder. RangeSetBorder and RangeSetFontColor write it as `05`, and RangeSetBackColor even labels it "REGISTER". Keep-alive commands use 6, cell edits use 4, range checkout uses 2 and book info uses 1. Nothing ties these numbers to meaning, so I want one shared set of named constants in the type package, imported wherever a command sets its type.

Here the literal becomes the change-style name. That name must keep the value 5, so anything that still compares `commandType` against raw numbers keeps working. I probably still need to look at whatever consumes `commandType` and switch it to the names too. A test should assert that each constant equals its old number, and that SetMultiColSize still reports type 5.